The owner-administration test for group chat only checks that the group info page shows the member count ("3 members") and that "Bob" appears in the short member strip. Nothing covers tapping the member count to reach the full member list. A regression there would go unnoticed. The test should confirm that this tap opens the full list and that the list shows every member, including the owner, Ann.

Right now the test in GroupChatJobsTest opens IMTeamMessageInfoActivity from the chat. It waits until "3 members" is visible and checks that rvMember lists "Bob". Then it goes straight on to join requests, the notice, the QR code, removal and invites. The path from the member count to the full member screen is never exercised. I'd rather add a step to this scenario than write a new test, because the group and its three members are already set up here.

Right after the rvMember check, I click the "3 members" text with clickText. I expect nextStarted(info) to be TeamMembersListActivity, open it, and assert that its recycler_view shows "Ann". I pick Ann, not Bob, because the short strip already proved Bob. Ann is presumably the owner, so finding her shows the full list isn't dropping anyone. The later steps still start from `info`, so the member screen stays on top and needs no cleanup. I still need to check that nextStarted pulls the right intent in order, and that TeamMembersListActivity uses recycler_view as its list id. The test method's Javadoc should also mention that all members appear on their list.